Two match list items each decide for themselves what the match action button shows. It shows highlights when a video exists, the predictor while the match is upcoming, and otherwise nothing. The same logic is written out twice, so the two screens can drift apart. Both should behave the same way and be kept in step from one place.

Today this MatchItem, in package pf, binds tvMatchAction with an inline when. If video is non-null it sets the highlights string, wires onPlayClick(video) and shows the view. Otherwise, if match.status is MatchStatus.Upcoming, it sets the predict string, wires afterTicketLink(match.id) and shows the view. Otherwise it sets the view to GONE. The other MatchItem repeats exactly this branching with its own callbacks. I want one helper, a TextView extension placed next to the other item, that takes two optional click lambdas. Each caller builds the highlights lambda from the nullable video and the predict lambda only when the match is upcoming. Passing lambdas rather than the video and the match keeps the helper free of either screen's types.

One edge case matters. The helper sets the text and a click listener even when it hides the view, whereas the old code left the stale text alone in the GONE case. That is harmless because the view is invisible and the listener does nothing. Highlights must still win over predict when both apply. This file then no longer needs the View import, only the helper's import. A test should cover all three outcomes and check that a video overrides an upcoming status.